Course screens read their shared settings from two places, AppConstants and AppConfig. The handouts screen checks the mobile-download setting in one of them, while its list adapter checks it in the other. The download file types and event keys are scattered across both in the same way. The result is that the same setting can be read from two sources that may not agree. All course screens, including the handouts list adapter, should read file types and the mobile-download permission from one shared constants class, and behaviour should stay as it is today.

Today HandoutsRcvAdapter uses AppConstants in three places. It builds its DownloadManager with AppConstants.FileType.HANDOUTS. It tags every FileEntity it creates with that same type. In downloadOrConfirm it checks NetWatchdog.isMobileConnected together with AppConstants.allowMobileDownload to choose between showMobileDialog and performDownloadAction. HandoutsActivity makes the same mobile-download check against AppConfig.allowMobileDownload instead. So the screen and its adapter may be consulting two different flags. Moving everything to AppConstant, with the download permission read from is4GDownload, means both sides read one value.

The adapter change itself is mechanical. The HANDOUTS file type moves over under the same nested name, and allowMobileDownload becomes is4GDownload. The condition keeps its shape: with mobile data on and the flag false, only the dialog appears and nothing is performed. Otherwise the action runs. One thing I still need to check is that AppConstant.FileType.HANDOUTS has the same underlying value the old constant had. If it differs, handouts that were already downloaded and tagged with the old type would no longer be matched by the DownloadManager. Whatever sets is4GDownload from the settings screen also needs a look, so the toggle still reaches this check.

Every other user of AppConstants and AppConfig has to switch over in the same pass, because the old imports go away. That includes the course activities and OutlineFragment, which also move their event keys and the user id lookup. A test should fix the gate in both directions: mobile connected with the flag off shows the dialog, and any other combination goes straight to performDownloadAction. It should also confirm that entities created by the adapter carry the handouts file type.